When I start a deposit from the account detail page and then come back to it, the page still shows the balance it had before the deposit. It should show the current balance after returning, so users are not left looking at an out-of-date amount.

Today `AccountDetailActivity` sets itself up once in `onCreate` from its intent extras (for example `isAllowCharge` for the deposit button), and the balance is probably filled in the same way. After `DepositWithdrawActivity` and the paying screen finish, the user simply returns to this same instance and nothing reloads it. The existing `AccountDetailTask` already loads the account and opens the detail page. Running it again when the user comes back, and probably replacing this page with a fresh one, reuses that path instead of adding a second way to fill in the view. I hook `onRestart` rather than `onResume`, because `onResume` also runs on first creation and would reload right after the page was built. `onRestart` runs only after the page was stopped, such as when a deposit covered it. Returning from other screens will reload as well, which is acceptable.

The test needs to drive the lifecycle. So the test base gets a `controller` lookup for screens that `next()` opened. The test pauses and stops the page before the deposit, then restarts and resumes it. It then checks that the old page finishes and that the next page's `tvBalanceAmount` reads ￥138.50.